The audio player activity no longer builds against the reworked player and app APIs. The player state types it checks have been replaced, several members it calls have been renamed, and the external handler it subscribed to for playback requests is no longer available. The activity needs to compile again and behave as before. It should show the controls when playback starts other than by a click, reset that flag on stop, and keep the study bar logic. It should also react correctly itself when a book is opened in a reader while audio is active.

Today the activity subscribes to PlaybackRequestEvent with a DisplayModeHandler built from the activity and the value 10. It checks player state against PlayerState, PlayingState and PlayerStoppedState in onStateChange and updateStudyBarVisibility. It calls commonServiceProxy.currentAccount(), repository.priceConfig.current() and viewModel.cancelDownload. The surrounding code has moved on. The fragment's applyPlayerStatesAction now takes a PlayerController and maps PlayerSessionCallback to the stopped actions, and the service has renamed several calls. So this activity has to follow. The stop branch must still reset bookStartedByClick, and the study bar must still show when the state is null or stopped and both the tab bar and study bar of the current fragment are visible.

The biggest piece is the playback request subscription. I could look for a replacement handler class, but the logic is small and belongs to this activity. So I'll subscribe with a lambda that forwards to a private onPlaybackRequest. It acts only when the event's mediaType is not MediaType2.TYPE_AUDIO and AudioPlayerService.serviceRunning is true. It goes through _playerService?.stateSwitcher, so a missing or unbound service or a null switcher is simply skipped instead of hitting the non-null playerService getter. The intent, as I'll document it, is that opening a book in a reader pauses the audio. I still need to check the state check and call I use. As I plan it, the handler checks for PausedState and then calls play(). I must confirm against the state switcher's semantics that this transition actually pauses and does not resume. Otherwise the comment and the behaviour disagree.

For the state types, I swap PlayerState for PlayerController in onStateChange and updateStudyBarVisibility, and PlayerStoppedState for PlayerSessionCallback. This mirrors what the fragment already does. PlayingState stays as it is. The comment inside updateStudyBarVisibility still names PlayerStoppedState. That is only prose, but it is worth a look so it does not mislead.

A few nullability fixes come with the new signatures. The control-fragment attach observer becomes Observer<Boolean?>, so the check turns into it == true, which treats null as not attached. addFragment now wants a non-null fragment. Both call sites already sit behind a null check or an assignment just before, so passing audioPlayerFragment!! there holds as long as nothing clears the field in between.

The renamed members are mechanical. hasActiveSubscription reads commonServiceProxy.account. The download cancel becomes cancelDownloads. isFreeBook now gets its price argument from repository.restrictedUtiles.isRestricted(), because that is what getCurrentPrice expects now. The rule that a book is free only at exactly 0.0F stays the same. I need to check that getCurrentPrice really takes this value under the new signature, since the local name serviceAutopsy does not say much.

For tests, I'd pin down several cases. A non-audio PlaybackRequestEvent with the service running and the switcher in the relevant state triggers exactly one transition, and an audio-type event or a stopped service triggers none. A null service or switcher does not crash. onStateChange with a PlayingState shows the controls only when bookStartedByClick is false, and a PlayerSessionCallback state clears that flag. updateStudyBarVisibility shows the bar for null or stopped states only when both fragment flags are true. The attach observer ignores a null value.